The app-start walkthrough does not behave like a real launch. When the splash screen hands over to the home web page, the splash is left resumed alongside the new page and is never paused, stopped or destroyed. Anything that watches activity transitions, such as start-time measurement or foreground tracking, therefore sees an order no device produces. The loading-dialog line is also printed before the page reports any loading progress, so it says little about what a user sees mid-load. The walkthrough should follow the system's real lifecycle order and report the dialog while the page is partly loaded.

Right now the walkthrough creates the launcher activity with `Robolectric.buildActivity(launcher, launch).setup().get()` and keeps only the resulting `Activity`. It prints the consent dialog and what the splash opens, then builds `WebViewActivity` from `home[0]`. Because the controller is thrown away, the splash can never be moved past resumed. So the splash and the web page end up resumed at the same time. That is not what Android does when a finishing activity starts another. Code that hooks lifecycle callbacks probably depends on that order, for example the start times the agent now attaches to activity records. With the current sequence it would probably measure or attribute things wrongly.

I keep the `ActivityController` for the splash and drive it the way the system does. I pause the finishing splash, set up the home page, and then stop and destroy the splash. I could instead destroy the splash before building the web page. That would give a moment with no visible activity, and foreground tracking could read that as the app going to the background. Pausing first and stopping after the next screen is up avoids that gap. A short comment at that spot explains the order.

For the loading dialog, the walkthrough currently prints the `PermissionDialogManager` dialog state straight after setup. Then it calls `onPageFinished` and prints the state again. I drive the WebView's chrome client with `onProgressChanged(page, 50)` before the first print and label the line as the page at 50%. The dialog probably reacts to progress, so this pins down what a user sees mid-load as well as after the page finishes. The output should show the splash finishing and the web page header and title unchanged. It should also show the dialog at 50% and after the page finishes, with no overlap of resumed activities.